The phone list screen does not work as a normal support-library fragment. Its view-creation override and its calls for the arguments bundle and the hosting activity use short, unclear names instead of the standard Fragment lifecycle and accessor methods. As a result, the framework probably never builds the phone list. It should create its view, read the "response" argument and dial numbers through the standard Fragment API, like the other fragments.

Right now PhoneFragment overrides a method named `a(LayoutInflater, ViewGroup, Bundle)`. It inflates `component_cluster_info` there, sets the header title to `R.string.phones`, and pulls the `Response` out of `j().get("response")`. Each phone `TextView` is built with `new TextView(l())`. The click handler calls `IntentUtils.dialPhone(l(), ...)`, guarded by `response != null`. These names are unclear and probably do not match the support `Fragment` methods. If so, the framework never calls the inflation hook, and the class may not even compile against the current library. I will rename the hook to `onCreateView` and use `getArguments()` and `getActivity()`, since those are the real Fragment methods. Keeping the short names and adding helper shims would only hide the mismatch.

VideoFragment, SearchFragment and PlacesFragment need the same renames, so the whole set moves to the standard API together. I keep the existing null check on `response`. `getArguments()` is not null-guarded here the way SearchFragment guards it, so whoever creates this fragment has to supply the "response" argument. `getActivity()` could be null if a click arrives after the fragment detaches, which is worth a look. A test should show that a fragment given a "response" argument builds its header and phone views, and that clicking a phone dials with the response detail.